The construction-site job tests are meant to cover opening a site (J3) and its first sync (J4). They also check which dashboard a multisite site gets, which is a dashboard concern rather than part of these jobs. The job tests are being regrouped so that each suite covers only its own job. This suite should go back to just those two jobs.

Right now ConstructionSiteJobTest has a case, aMultisiteSiteShowsTheMultisiteDashboard. It logs in, opens the MULTISITE fixture, runs the first sync and dismisses the resume dialog with its OK button. It then builds ConstructionSiteDataTabsActivity from the started intent and asserts that the dashboard fragment is MultisiteDashboardFragment. That checks which dashboard a site type gets, not J3 or J4. The other job tests are being narrowed the same way. The update dialog check, for example, now sits in the site selection test, where the app actually runs it. So I am dropping this case from the suite and keeping the open-site and first-sync tests.

With the test gone, the MultisiteDashboardFragment import is unused, so it goes too. The StandardDashboardFragment import stays because other tests still use it. The dashboard(...) helper probably still has callers, but I need to check; if none remain it should go as well. Before removing the case, I also need to confirm that something else still covers choosing the multisite dashboard. If nothing does, a test for it belongs with the dashboard code, not here.